The phone-number hint flow in HintManager misbehaves in several ways. The returned hint table uses the key "userLastName " with a trailing space, so callers looking up userLastName get nothing. An unexpected picker result code crashes the callback instead of simply leaving statusCode unset. The pending-request count is not reliably guarded across threads, and it is never decremented when no activity is available to launch the picker. That skews the request codes given to later requests. All of these should behave correctly.

Right now the counter of pending hint requests is "protected" by synchronized(requestCounter). requestCounter is a var Int, so it gets boxed, and the monitor is whatever Integer object happens to hold the current value. Each increment or decrement swaps in a different object. Two threads can therefore lock different monitors and both mutate the counter, so the block gives no mutual exclusion. I'll add a dedicated private lock object, counterLock, and synchronize on it in both places: the decrement in onHintResult and the increment-and-compute block that derives elementReqCode from KonyMain.L1 plus the counter. I could make the field atomic instead. But the increment and the read of the new value have to happen together, and a plain lock keeps that block's shape unchanged.

The no-activity branch increments the counter and then reports 7012 without ever launching an intent. No result will arrive to decrement it, so the count leaks upward. That shifts every later request code and breaks the comment's promise that the code reflects pending requests. I'll decrement under the same lock in that branch before building the 7012 result.

Two smaller fixes sit in the result handler. The hint table key "userLastName " has a stray trailing space, so I'll correct it to "userLastName". The statusCode cast statusCodeMap[resultCode] as Int throws if the map lacks that code. I'll pass the nullable lookup straight to setTable so an unknown code leaves statusCode unset, and update the comment to match. I should probably confirm that setTable accepts a null value the way the other nullable credential fields already rely on.

Tests should check four things. The last-name key is exact. An unmapped resultCode yields a result with no statusCode rather than an exception. The no-activity path leaves the counter where it started. Concurrent request and result calls keep the count consistent.